Several presenters cast the result of getView() to their own view type before calling setData or showCalendar. They already declare that view type through their base presenter's type parameter, so the casts add nothing. They clutter the code, and a stale cast could hide a type mismatch instead of letting the compiler catch it. The wanted outcome is that these calls rely on the declared view type and behave exactly as they do now.

In this webcast calendar presenter, two spots call ((MovieCalendarView) getView()).setData(transformData(seriesList)). The one in the early-return branch runs after hasMore and loadEnabled are adjusted. The other runs after items is set to seriesList. Dropping the cast only compiles if getView() on MovieCalendarPresenter already returns a type with setData. The sibling presenters that extend MovieCalendarPresenter get the same cleanup, so its view type probably is MovieCalendarView or a subtype of it, but I should confirm that in the base class. After the cast goes, the MovieCalendarView import has no other use in this file and has to go too.

Runtime behaviour stays the same. The same object receives the same setData call, and showEmpty and the flag handling are untouched. This is purely a compile-time cleanup. The best check is that the module still compiles with no unused-import warnings. The existing tests for the presenter's refresh, load-more and empty-result paths should still pass unchanged.